Every list adapter has to repeat the same pair of overrides that cast a generic BaseInfo to its own data type and pass it to setData or appendData. The base class and subclass also call each other in a loop, so one missing override could recurse without end. Adapters should implement only their typed setData and appendData.

Right now RecyclerAdapter's setData and appendData just forward to the abstract onRefreshData and onLoadMoreData, which take a plain BaseInfo. SearchContentAdapter implements those by casting to NodeContList and calling setData or appendData again. Its real work probably already lives in typed overrides of setData and appendData, so the base forwarding only works because those overrides exist. If a subclass dropped one of them, setData would call onRefreshData, which would call setData, with no end. I want the base class to own the cast. So setData(T) and appendData(T) become abstract, and onRefreshData and onLoadMoreData become concrete bridges that cast to T and delegate.

The cast to T is unchecked and erased. A wrong subtype probably fails with a ClassCastException inside the subclass's bridge, not in the base, which is acceptable. SearchContentAdapter can drop its two bridge overrides and the BaseInfo import. Any other RecyclerAdapter subclass still needs a look to confirm it implements typed setData and appendData. A test should show that onRefreshData and onLoadMoreData reach the subclass's setData and appendData once each.